The chat list screen crashes when an open chat is with someone who is not on the friend list. Building the row labels, or opening such a chat, looks the person up in the friend info and fails when nothing is found. Such chats should open and show a name like any other.

Today ChatListScreen casts ChatClient.friendInfoByLogin.get(login) to a Vector and calls elementAt(0) on it without a check. This happens in two places: when it builds each "talking with" label from the chats table, and when a selected chat fills the message form's to field using ChatClient.loginToken. A chat partner who is not a friend has no entry in friendInfoByLogin, so the get returns null and the elementAt call throws. The chat list already gives each session a display name in ChatClient.sessionToDisplayName, so I fall back to that. I use the friend's name when an info entry exists, and the session's stored name when it does not. In the label I key it by chatKey, and on selection by the selected key. I'm not going to add strangers to friendInfoByLogin, because the friend list probably reads that map.

ChatClient copies a nickname into sessionToDisplayName for a new session id with the same unguarded lookup, so that spot needs the same fallback, reading the old session's name. A test should hold a chat with a non-friend. It should check that the list label carries the chat-list name with the login in parentheses, and that selecting the chat puts name<login> in the to field without an exception.